The companion classes in UserTag and many sibling enums and query classes take a marker parameter of type O40 in their secondary constructor. That name is unclear and does not match the Kotlin runtime's marker type. They should all use the standard Kotlin default-constructor marker so the code reads and links consistently.

Today each nested Companion has a private no-arg constructor plus a public one that takes a single marker argument, typed O40, and simply delegates to this(). In UserTag the static initializer calls it with a null cast to O40. That type is unclear. The parameter exists only to tell this overload apart from the private one, so its type should be kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin runtime provides for exactly that role. I'll import that type and retype the parameter. I'll keep the delegation to this() and the null argument as they are.

The cast in the UserTag static block has to change along with the signature, or it won't compile. Sibling classes that call new Companion(null) without a cast resolve unambiguously, because only one overload takes an argument. The same edit is needed across every enum, query and scalar class that uses this pattern, and I still need to check for leftover references to O40. A test only needs to pin down that Companion initializes and that knownTags and the lookup fallback to UNKNOWN__ behave as before.